On the teachers list, tapping "+关注" turns a row's button into "已关注", but nothing checks that this survives when the row is bound again. A refresh could show the old label. Following and unfollowing should both hold after the list rebinds.

The existing test taps "+关注", checks that "已关注" appears on screen, and checks that the follow reaches the server record for 13900000001. It never makes the RecyclerView bind the row again. So if the adapter reads the label from stale item data in onBindViewHolder instead of the current follow state, the test still passes and the bug shows up as a flicker back after a refresh. I still need to look at how the adapter stores that state. The change only adds a test, so it has to catch this case.

I force a rebind with notifyDataSetChanged on rv_teachers, then settle. That is more predictable than scrolling to recycle views. I then read tv_follow on child 0 directly, because a text search anywhere on screen could match a different row. The test covers both ways: after following, the label must stay "已关注", and after tapping "已关注" to unfollow, it must go back to "+关注". It uses a fresh number, 13900000002, so the follows the other test leaves on 13900000001 do not carry over.